In the download and header-fetch threads, the OkHttp request is held in a temporary `Call` variable named `request` and executed on the next line. That name is misleading because it is a call, not a request, and it adds noise. Tidy both spots so the code reads directly, with no change in behaviour.

Today DownloadThread and HeaderFetchThread each build a Request, pass it to `requestQueue.newCall(...)`, store the resulting `Call` in a local named `request`, and call `execute()` on it to get the `Response`. The local is used once and its name suggests an okhttp Request, which it is not. I'll chain `.execute()` directly onto `newCall(...)` and assign the `Response`. That makes the `okhttp3.Call` import unused in both files, so it goes. Renaming the variable to `call` would also work, but a single-use intermediate adds nothing here.

The behaviour has to stay identical. It is the same URL, the same User-Agent header in the download path, and the same synchronous execute. The surrounding handling is unchanged: a non-200 status, a missing body or a swallowed exception still leaves `saved` false or the header values null. No new test is needed beyond confirming that both paths still fetch and that the build passes without the removed imports.